Callers that open TopActivity on a given tab still pass the old tab enum from the `is.with.presentation.feature.top` package. The tab selection now lives in `app.top.coroutines.MainTab`, and that is the type the top screen and the tab observers work with. These room action callers should pass the new tab type when sending the user to the Search tab, so that the extras and helper calls stay consistent with the rest of the app.

In FenlaLixRoomActionFunction, two branches send the user to the Search tab. One builds an Intent for TopActivity and puts `TabType.Search` under "extra_param_tab_select" next to `SearchSource.Search`. The other, case 24, calls `DatePickerDialogs.topActivityIntent` with `TabType.Search`. The tab type is being moved to `MainTab` across the codebase. Other callers (MyProfileActionHandler3, NavigationAction, UserDetailNavigationHandler) and observers (SearchTabUiUpdater, ForYouObserver) are switching their casts and comparisons to `MainTab`. If this file keeps putting the old enum into the extra, the reader side would probably fail the cast or never match `MainTab.Search`.

The fix is a straight swap: replace the import and use `MainTab.Search` in both places, leaving the extra key, `SearchSource.Search`, the flags and the finish behaviour as they are. I'd rather not add a conversion shim or keep both enums side by side. The observers compare with `===` and `==` on the new type, so one source of truth is cleaner. I still need to check that TopActivity reads "extra_param_tab_select" as `MainTab`, and that `topActivityIntent` now takes `MainTab`. A test should check that both branches produce an intent whose tab extra equals `MainTab.Search`.